The view-binding classes for the task report screens, such as TaskReportDetailActivity_ViewBinding, import butterknife.internal.a_2 and call a_2.c(...) for every field. It is unclear what a_2 and c mean, and these calls do not match the helpers the ButterKnife runtime in use actually offers. These bindings should use the library's ordinary, readable view-lookup helpers so the code is easy to follow and maintain. Every field should stay bound to the same id, type and error description as before, including the ids that come from com.renletor.skillexchange.R.

Today the constructor of TaskReportDetailActivity_ViewBinding fills each target field by calling a_2.c(source, id, "field 'name'", Type.class). The a_2 class comes from butterknife.internal. Each call passes the root view, the id, a description used when the view is missing, and the class to cast to. That signature is the "find a required view and cast it to this type" operation. The name a_2.c gives no hint of that, and it is unclear whether the ButterKnife build the project links against still exposes that class. The ordinary, readable form of this helper in butterknife.internal is Utils.findRequiredViewAsType, which takes the same four arguments.

The fix is a like-for-like rename. I change the import to butterknife.internal.Utils and replace each a_2.c call with Utils.findRequiredViewAsType, and I leave every argument as it is. I will not wrap the lookups in a local helper or switch to plain findViewById with casts. Those changes would lose the "field 'x'" description that makes a missing-view failure easy to diagnose. They would also move this binding away from the shape of the sibling bindings.

Some details must survive the rename. toolbarBack, toolbarTitle and progressBar take their ids from com.renletor.skillexchange.R, and the rest use com.zenrario.icoder.R, which is imported. The comment above those lines explains the split, and I keep it. complaintTitle, complaintDesc and complaintContent bind to reportTitle, reportDesc and reportContent. Those field names and id names differ on purpose, so I must not "tidy" them. The cast types stay as they are: FrameLayout for toolbar, EditText for complaintContent, Button for submitButton and ProgressBar for progressBar.

The same rename applies across the related bindings. TaskRejectActivity_ViewBinding and TaskReportReasonChooseActivity_ViewBinding use the same a_2.c pattern. AdminTaskReportDetailActivity_ViewBinding also has one untyped lookup, titleLayout, which uses a_2.b. That maps to Utils.findRequiredView with no class argument. The Admin binding's class comment also refers to ButterKnife.a(this), which should read ButterKnife.bind(this). Other files may use a_2 too, so I should search the project for any remaining references before I remove the import everywhere. I also need to check that Utils in the ButterKnife version in use really exposes findRequiredViewAsType and findRequiredView with these parameter orders.

The unbind method, which I am not touching, probably just nulls the fields. It does not depend on a_2, but it is worth a glance to confirm nothing else in this file calls into that class.

For testing, the simplest check is that the project compiles with no reference to a_2 left. A small instrumentation test should inflate the TaskReportDetailActivity layout and bind it. It should then assert that every field is non-null and of the expected type, with an EditText for complaintContent and a ProgressBar for progressBar. A second test should bind against a layout missing one id and check that the thrown error names the field, for example "field 'taskIcon'", so the description argument is still passed through.